The pay-click handler in the pay hub activity uses misleading local names. The order object is called `payInfoBean`, and the password string is called `container`. Readers can't tell what they hold. Rename them to say what they are, with behaviour unchanged, so the pay/charge path reads clearly.

Today the click handler builds an `OrderBean` from the virtual schema and stores it in `payInfoBean`. It then declares a string `container`, always the empty string, and copies it into the order with `setPayPwd` only when it is non-empty. Finally it hands the order to `startCharge` or `startPay` depending on `isCharge`. The names are the whole problem. `container` is really a pay password and the bean is an order. I'll rename them to `payPwd` and `orderBean`, matching the `mOrderBean` and `cpOrder` naming used elsewhere.

This is a pure rename, so control flow stays identical. The password is still empty, so `setPayPwd` still never runs. I won't fix that here because it would change behaviour. The related cleanups go alongside in other classes, replacing `arg1`/`arg2`, `i`/`l` and `paramUrl` with meaningful names. A test only needs to confirm that the same order still reaches `startPay` or `startCharge` for each value of `isCharge`.